Response parsing and API requests are spread across several classes all called ApiClient, each in a different package. Their callback types and method names also differ. Callers, including the mini-player episode list, depend on whichever copy they happen to import. The app should use one parser/request class with one callback contract everywhere, so behaviour stays consistent and maintainers have a single place to change it.

Today `CNMiniPlayerEpisodeListView` keeps a `vodRepository` field typed as the `ApiClient` from the presenter parser package and creates it in the constructor. It sits next to the `BannerDataManager` that drives the episode requests. Other screens do the same with different `ApiClient` copies: the kids ticket callbacks, the movie player views, the style video activity, the scheme activity and `CNPlayerView`. Those other copies expose a callback named `ApiCallback`, and at least one override is called `onResponse`. I am moving every caller to `CNJsonParser` in `presenter.rawdata` and its `ResultHandler` callback, which uses `onResult`. I prefer this to patching each `ApiClient` separately, because keeping duplicates is what let them drift apart.

In this file the work is small: swap the import, the field type and the constructor call. The file imports the new type at the top, ahead of the Android imports, and drops the old import. I still need to check every call made through `vodRepository` in this class, probably the episode paging and the genre popular-video fallback. `CNJsonParser` must offer the same method names and signatures, or the code will not compile. The same check applies to the kids callbacks, where `onResponse` becomes `onResult` under `@Override`. For tests, the project must build with no `ApiClient` references left. The mini-player list should still page through episodes and switch once to genre popular videos when too few come back.